The ticket list adapter carries some leftover clutter that lint and the compiler flag. It reads a "lastUpdated" preference that nothing uses, and it builds the "Ticket N" and "Add-On N" row titles by boxing the position through the deprecated Integer constructor. This should be cleaned up so warnings go away while every row still shows exactly the same text.

In getView the adapter reads userEmail, token and lastUpdated from the "com.norledor" preferences. Within this method lastUpdated is never read after it is assigned, so it is dead and only produces an unused-variable warning. I can drop that one read. userEmail and token stay as they are, since I'd have to check whether they are used further down before touching them. The row titles are built as "Ticket " + new Integer(position + 1) and "Add-On " + new Integer(position + 1). The Integer constructor is deprecated and allocates an object for no reason. String concatenation already converts an int, so writing (position + 1) gives the same text.

The parentheses are essential. Without them the expression would become "Ticket " + position + 1 and show "Ticket 01" for the first row instead of "Ticket 1". I'm not reaching for Integer.valueOf or String.valueOf either, because plain concatenation is simpler. The same tidy-up probably applies to sibling screens like TicketFragment and BuyActivity, and I'll look at those for similar dead reads and redundant conversions. A test, or a quick check on a device, should confirm that the first row reads "Ticket 1" and that an add-on list reads "Add-On 1", "Add-On 2", and so on.